Several classes, including the finish-alert dialog, call string helpers and fragment-transaction methods under unclear names such as h_2.a, h_2.c, ft.a and ft.b. These do not correspond to the public Apache Commons Lang StringUtils API or to the named FragmentTransaction methods. The code is hard to read and probably will not build against the standard libraries. Every call site should use the standard, readable API. The dialog's button wiring and its show logic must behave exactly as they do now.

In the dialog, two buttons get click listeners chosen by exact text match through h_2.a(text, label). Text that matches neither label gets no listener. The show path takes a FragmentTransaction, calls ft.a(this) and ft.b() when already shown, then add, ft.b() again, and ft.b(this). The single-letter names hide what each call does, and the same letter stands for different operations depending on argument count.

Each call maps by meaning and arity. Two-argument h_2.a is StringUtils.equals, and one-argument h_2.a is isEmpty. Two-argument h_2.b is equalsIgnoreCase, and one-argument h_2.b is isNotEmpty. h_2.c is isBlank and h_2.d is isNotBlank. On the transaction, ft.a(this) is remove, no-argument ft.b() is commitAllowingStateLoss, and ft.b(this) is show.

I am renaming in place rather than adding a local wrapper, because the fix is to use the library's real names. I am not restructuring any conditions. StringUtils.equals is null-safe, so a null label still just leaves the button without a listener.

The same renaming is needed wherever h_2 is imported or fully qualified: ItemDTO, UploadDao, SpannableUtils, BaseDatabase, ReportOperateLogic and the other call sites. I need to watch the one-argument versus two-argument overloads closely. The transaction sequence stays as it is, though committing the same transaction more than once still deserves a separate look.

Tests should pin down the following. Each label selects its listener. Unmatched or null text gets no listener. The blank and empty checks treat null, "" and whitespace-only input as before.